The codebase uses a local Format2 class to describe media formats, while the rest of the player stack speaks androidx.media3.common.Format. The two types don't line up, so everything has to be bridged by hand. Format-handling code should use media3's Format directly so it fits the library's APIs.

Right now TimestampMetadataStripper.rewriteSample takes and returns a Format2. It swaps drmInitData and metadata for replacements, looking up the replacement in trackMap by key when there is an entry. It passes the original object through untouched when both fields are identity-equal to what it came in with. Otherwise it rebuilds through buildUpon and constructs a new Format2. Since the parent qkc and the surrounding interfaces (Factory, ItemHandler, AudioDeviceRouter, track outputs) all move to media3's Format, this override must match. Otherwise it no longer overrides and will not compile against super.rewriteSample.

I am changing the type only and leaving the logic alone. The identity short-circuit stays, and so does the rebuild from the builder. I still need to check that the builder type, MediaFormat2, really produces something the Format constructor accepts, and that its field names match. A test should pin down both paths. An unchanged format must come back as the same instance. A replaced format must carry the new drmInitData and metadata.